The display scheme declares named constants for every clipboard format bit (text, SYLK, BIFF, WK3, attributes), but only the text bit is actually used anywhere. The unused constants clutter the public surface and suggest the other formats are supported in code. Trim the class down to what is really used, while keeping the meaning of every "CBFormats" bit documented for people who edit stored schemes.

SchDisp currently exposes five public constants for the bits of m_nCBFormats: CB_TEXT, CB_SYLK, CB_BIFF, CB_WK3 and CB_ATTR. The class Javadoc refers to them only as a range, "the bits of CB_TEXT to CB_ATTR". As far as I can tell, only CB_TEXT is referenced elsewhere, so the other four are dead API that implies support the code does not provide. I keep CB_TEXT with its value 1 and give it a comment saying it is the first bit of m_nCBFormats. I remove the rest. I am not turning them into an enum or a bit-set type, because nothing reads them and that would add structure with no user.

Once the constants are gone, the class comment can no longer point to them by name. It still has to tell anyone who edits a stored "CBFormats" value what each bit means, so I spell the values out directly: 1 text, 2 SYLK, 4 BIFF, 8 WK3, 16 attributes. These match the old constants exactly, so stored schemes keep the same meaning. Default handling and persistence of m_nCBFormats do not change. I still need to search the whole project for CB_SYLK, CB_BIFF, CB_WK3 and CB_ATTR, and adjust any other files that use them, before they are removed. A test only needs to confirm that CB_TEXT is still 1 and that saving and loading a CBFormats value such as 31 round-trips unchanged.